On the book purchase success screen, the request that loads recommended related books keeps running after the user leaves the screen. When the result arrives late, it can still try to update a destroyed activity's views and keeps the activity in memory. The request should stop when the screen closes.

Right now the screen starts BookApi.fetchBookRelation(book.bookId) with work on the io scheduler and results delivered on the main thread. The Subscription it returns is thrown away. Nothing cancels the request, so if the user backs out before it finishes, the main-thread callback still runs. It probably touches the recommendation footer and adapter of a dead activity, and the chain holds a reference to the activity until it completes.

I'll store the returned subscription in a field and unsubscribe in onDestroy, before calling super. The null check covers the case where the request never starts. A CompositeSubscription would be the general tool, but there is only one request on this screen, so a single field is enough. onDestroy is the right hook because recommendations are best effort and should survive onStop. A test should finish the activity while the request is still pending and check that no success or failure callback runs afterward.